When the cache directory is trimmed, the entries deleted are whichever ones `listFiles` happens to return in the second half, and that order is not defined. Recently written entries can be thrown away while stale ones survive. Trimming should always remove the oldest entries and keep the newest.

Right now the method gets `files` from `listFiles`, returns false if that is null, and deletes `files[i]` for i from `length - 1` down to just above `length / 2`. With 5 entries it deletes indices 4 and 3, and with 4 entries only index 3. Which files those indices point to depends entirely on the order the filesystem lists them, which is not guaranteed. So the trim is effectively arbitrary and can delete freshly cached data.

I'll keep the index arithmetic exactly as it is and sort the array by `lastModified` first, newest first. That way the tail the loop already deletes is the oldest entries. This is less disruptive than rewriting the loop to compute cutoffs or keep a heap. I compare with an explicit sign check instead of casting the long difference to int, because a cast can overflow and flip the sign. Files with equal timestamps compare as equal, so their relative order among ties stays arbitrary, which I accept. The comments need updating to describe the new order. The file probably needs imports for `Arrays` and `Comparator`, which I still need to check. A test should create files with distinct modification times and assert that only the oldest ones, at the computed indices, are removed.